The HTML table-row handler in the spreadsheet's HTML reader is hard to follow. Its locals and comments talk about "levels", "saved level" and "the table's last column" when the values are really style indexes. The row-span parser stores its result in a variable called columnIndex. Tag kinds are compared against a bare 2. Anyone maintaining the import code has to reverse-engineer what each value means, and misleading comments invite wrong fixes. I want the row handler, along with its sibling table, cell and inline handlers, to say plainly what each value is. Behaviour must not change.

In TrTagHandler, applyElementStyle reads the element's style index into a local called level. It starts a styleIndex at 0, or at the enclosing TableLayout's getTableStyleIndex() when the current node is a table. It applies the row attributes, registers the combined style as savedLevel and stores it with setSavedStyleIndex. It then calls applyStyleIndex(level) so the row styling does not leak into later content. The comment claims the index starts from "the table's last column", which is wrong: it is the table's own style index. The end-tag walk and acceptsChild both test getKind() against a literal 2. The row-span parsing puts an mso-xlrowspan value into columnIndex and then calls setRowSpan. None of this is buggy, but every name either hides or misstates what the value is.

I'll do a pure rename and relabel. The locals become elementStyleIndex and rowStyleIndex, and the comments become accurate. The magic 2 becomes KIND_INLINE. It is referenced unqualified, so it has to be visible from the handler classes, probably through their common base, and that still needs a look. The row-span local becomes rowSpan. I'm deliberately not changing the == comparison of tag names against "th" and "td": it relies on interned names and already carries a comment saying so, and reworking it would be a behaviour change outside this cleanup. Keeping the state setter name setSavedStyleIndex also avoids touching callers in other handlers.

The same vocabulary has to spread to the siblings, or the code reads inconsistently. TableHandler gets elementStyleIndex and tableStyleIndex, KIND_INLINE, and CellContent.STRING for the implicit cell type instead of (short) 2. TdFilter's value types 1 through 4 become CellContent.NUMBER, STRING, BOOLEAN and ERROR, and its array range local is renamed. The inline handlers (bold, big, strike, bdo) switch to KIND_INLINE and get corrected docs. The TdFilter comment that calls the type a "list type" should say "value type". I still need to confirm that the CellContent constants really equal 1 through 4, and that KIND_INLINE equals 2. If either differs, this stops being a refactor.

For tests, I'd pin behaviour rather than names. A row inside a table should get a row style built on the table's style index. A row outside a table should start from 0. After a row's attributes are applied, the paragraph writer should be back at the element's style index. An mso-xlrowspan of "3" should yield a row span of 3, while a missing or non-numeric value should yield 1. acceptsChild should still accept inline tags, th and td, and reject other block tags. The existing HTML import fixtures should produce identical sheets before and after.